The template "create" endpoint currently returns nothing and does no work, so a new node table cannot be set up from the API. Calling it with a table name should create an empty table with the standard node-table layout, ready for node rows.

Right now `TemplateController.create(String table)` just returns null. The mapper already handles per-table work on dynamically named node tables: `dropTable` and `deleteByNotInIds` both take the table name as a parameter. What's missing is the step that brings such a table into existence. I'll add a DDL statement to `ModbusNodeMapper` next to `dropTable` and have the controller wrap its result in `Response.success`.

The column set follows the `RequestNode` fields: node, desc, start_hex, data_len, type, coefficient, script_func, enable and groups, plus an auto-increment id. I'll give defaults where the code relies on them, such as coefficient 1 and enable 1. `desc` and `groups` need backticks because they are reserved words. A table name can't be a bound parameter, so it goes in through `${}` inside backticks.

I'm choosing an explicit column list over `create table ... like` some existing table, so creation doesn't depend on a template table being present. `if not exists` makes a repeated call harmless instead of an error.

What the Boolean return means for DDL through MyBatis still needs a look. It probably reflects a zero row count rather than success. A test should create a fresh table name, check that the table exists with these columns, call create again without failing, and drop the table afterwards.